In the playlist manager's stale-file check, the value holding how old a saved playlist file is has a misleading name, and there is a redundant local that only copies `loader.lastModified`. The check should read clearly as an age comparison, with unchanged behaviour, so future edits to the staleness rule are less error-prone.

Right now the code copies `loader.lastModified` into `time` and then computes `fileTime` as `currentTime - time`. `fileTime` sounds like a timestamp, but it is actually an elapsed duration. That clashes with the comment just above, which talks about a file saved "25 h ago". I want to compute the difference once, straight from `loader.lastModified`, into a local called `age`, and drop the throwaway `time` local.

The condition stays exactly as it is. A `maxTimeMillis` of 0 or less skips the check. Otherwise an age below zero (a future timestamp) or above `maxTimeMillis` sets `PlaylistStatus.STALE`, and anything else builds the playlist. An age exactly equal to `maxTimeMillis` still counts as fresh. This is a pure rename, so no callers change. A test should pin down those boundaries: a negative age, an age equal to the limit, one just over it, and a non-positive `maxTimeMillis` disabling the check.